CustomActivity does not get its dependencies. CustomActivityInjector says it is a dagger.MembersInjector for the activity, but it only has static setters. Nothing can build it from providers, and there is no injectMembers for the component to call. Some setters also write to field names that do not match the activity's fields: the A/B testing and CRM consent use cases, and the user manager. The activity needs all thirteen dependencies filled in one injection call, each into its correct field, so that it starts with everything it uses.

Right now the class declares that it implements dagger.MembersInjector<CustomActivity> but has no instance state and no injectMembers. It is just a set of static injectX methods, each writing one argument into one activity field. A component cannot hold an instance that does anything, and the class does not meet the interface contract. The activity's fields only get set if something calls each static setter by hand.

Three setters write to names that probably do not exist on the activity. injectGdprAbTestingUseCase writes gdprAbTestingUseCase, but the parameter is spelled gdprABTestingUseCase, and I expect the field is too. The same goes for gdprCrmUseCase versus gdprCRMUseCase. injectUserManager writes userManager, while the activity field appears to be userUseCase. I'll point those three assignments at the real field names and leave the static method names and signatures alone, because other generated code may call them directly.

For the instance side, I'll give the injector one Provider field per dependency, thirteen in all, filled by a constructor, and have injectMembers call each static setter with provider.get(). The alternative would be passing resolved objects into the constructor. That resolves everything when the injector is built rather than when the activity is injected, which breaks unscoped bindings that should give fresh instances. It also does not match how the neighbouring injectors are being built: AppInjector and SettingsFragment_MembersInjector both take Providers and resolve them in injectMembers. Keeping the static setters and delegating to them means one write path per field.

Several setters have names that do not describe their argument type, and this is easy to get wrong. injectCustomUseCase takes a RefresherWithStatus. injectSignOutUseCase takes a Refresher. injectGdprConsentUseCase takes a GdprCrashlogUseCase. injectShowSetStepTrackingGoalDialogUseCase takes a CopdStepDataUseCase. injectLocalDataRepository takes a TrackingRepository. injectScreenTrackingLifeCycleObserver takes a ScreenViewLifeCycleObserver. I'll pair each provider with its setter by type, not by name. The Set<Object> provider, probably a multibinding, goes to injectActivityTags. As the existing comment says, there are no null checks, so a provider returning null leaves null in the field. I won't add checks, because that would change behaviour for every caller of the static setters. Each provider is read exactly once per injectMembers call.

Elsewhere, the component or factory code that creates this injector has to pass the thirteen providers in constructor order. That order is long and all positional, so I need to check the call site carefully. The activity's fields must stay non-private, with the names the setters now use. I also want to search for any other code that still writes or reads activity.userManager, gdprAbTestingUseCase or gdprCrmUseCase by the old spellings, since that would no longer compile.

A test should build the injector with stub providers that each return a distinct sentinel object, then call injectMembers on a CustomActivity. It should assert that each field holds the matching sentinel. The key cases are the three renamed fields, RefresherWithStatus landing in the custom use case field, and Refresher landing in the sign-out field. It should also check that each provider's get() is called once per injection, and that calling a static setter directly with null stores null.